The doc comment describing the -Dstart.script actions is badly wrapped. One line runs far past the width of its neighbours, and the next is cut short after "pick ID N". Rewrap it so the action list reads evenly, without changing any wording or behaviour.

The class comment explains how the start run is driven: -Dstart.seconds, -Dstart.map, -Dstart.geocoding, and the -Dstart.script actions separated by ';'. The sentence introducing the script has grown into one long line that carries everything from "other map or address source" through "item ID N (a list row)". The pick ID N entry then sits alone on a short line. This probably happened when the pick action was added in the middle of the list. It is purely a layout problem, but it makes the most-read part of the comment hard to scan.

I break the first line after "(ids by" so it matches the width of the surrounding lines. I then move "name):" and the type, click, item and pick actions onto the next line, which removes the orphaned short line. The following line is still fairly long, so it may be worth another look later. I keep every word and separator exactly as it is. Readers rely on this text for the script syntax, so it matters that "pick ID N (the N-th address offered under a field)" and the menu, button, back, longtap and restart entries stay intact and in the same order. Nothing else changes and no test is affected, because only comment text moves.